The main screen and its search-suggestion state use vague or misleading names (for example `title`, `entityId`, `isredirect`, `clickActivity`). The activity code also carries Java-style setter calls and a nullable `onNewIntent` parameter. Clean this up so the code reads clearly and matches the current framework signature, without changing behaviour.

Today `MainActivity.onActivityResult` calls `setPendingIntent(MainIntention.LaunchBasket)` for both the `LaunchCrossSell` and `SelectRecipient` request codes, and then lets super run for every code. In Kotlin, assigning the `pendingIntent` property is the idiomatic form. I'll switch both branches to it and keep the value and branching exactly as they are. `onNewIntent` is declared with `Intent?`, which probably no longer matches the non-null parameter the platform or AndroidX base now declares. I'll make it non-null. `handleNavigationRequests` then receives a non-null intent, so I still need to check its signature and any null handling inside it.

This goes together with renaming fields in `MainReducer`. `SearchParameters` gets `searchTerm`, `promotionId`, `facets` and `originalSearchTerm`. `SuggestionViewState.Remote` and `MainIntention.SubmitSuggestedTextSearchQuery` get names that say what each field holds. Every construction site and consumer has to follow. Tests should check that the reducer still maps each suggestion field to the right place. They should also check that both request codes still leave `LaunchBasket` pending and that a new intent still reaches navigation handling.